The view binding for the splash/start screen is named ActivityPermissionsBinding, even though it binds activity_start.xml and the start screen. Several other binding classes also carry names unrelated to their layouts. Misleading names make the code hard to follow. Each binding should be named after the layout it binds, and behaviour should not change.

Today StartActivity keeps its binding in a public field typed ActivityPermissionsBinding. In onCreate it builds that binding from the inflated ConstraintLayout, the two TextViews, the ProgressBar and versionText, then calls setContentView. The field comment already says the binding covers activity_start.xml, so the type name contradicts the layout. The class has no connection to permissions. I will rename the class to ActivityStartBinding and keep its fields and constructor signature exactly as they are. That way StartActivity only needs its import, its field type and its constructor call updated. Renaming the fields as well would spread the change further than needed.

Other code reads StartActivity.binding, so it has to change too. SplashCountDownTimer imports the old type and declares local variables of it, and those need updating. While I'm there, the other bindings with misleading names get the same treatment. CustomerSupportActivity and AnimationPurchaseActivity are callers I know must follow. Anything else that imports the old names still needs a look. A build that compiles, plus a check that the splash countdown still shows textView and hides the progress bar, is enough to confirm nothing changed in behaviour.